The activity keeps the most recently spawned bomb mouse in a field called `mouseEntity2`. Nothing in that name says the sprite is the area-sweeping bomb, and readers mistake it for a second ordinary mouse. The spawn-timer and task classes have the same problem, with vague names like `rando`, `rando2`, `remain` and `finalPhoma`. The field should carry a name that says what it holds. Gameplay should not change in any way.

In `spawnBombMouse`, the field `mouseEntity2` is assigned a new `AreaSweepSprite` built from `boomRegion` and `boomSound`. The method then sets its animation frames and scale, attaches it to the scene, builds its path on `phoma`, sets the layer, and passes it to `trackMouse`. Beside it sit `mouseEntity` and `nhimEntity`, so the "2" suggests a second generic mouse when it really holds the bomb. I'll rename the field to `bombMouse` and update every use in this method. The type stays `MouseSprite`, so the casts to `org.andengine.c.c.d` and `c_2` and the call order stay as they are.

I could leave the field alone and only add a comment, but a comment doesn't follow the name to other files, and a rename costs nothing. It is a private field, so no other class can read it directly, and renaming it is local to this file. I still need to check that nothing else in the activity touches `mouseEntity2`. The same cleanup goes into the companion classes. In `PunchSpawnTimerTask`, `rando` and `rando2` become `kindRandom` and `durationRandom`. The `EntitySwapTask` and `EntityRemoveTask` constructor parameters and fields take names that match what they hold. Behaviour must not change. A test can pin this down by checking that a bomb spawn still attaches one tracked sprite to the scene at `layerTop`, and a successful compile confirms no stale reference remains.